Several classes in the GUI and validation code carry redundant code. Dates already returned by the date converter get rewrapped in a new Date, and strings get a needless toString(). There is an if/else that only returns true or false, and local variables and an import that nothing uses. SequenceValidation even turns the sequence number into a string and parses it back into a Long. This clutter makes the verification logic harder to read and review. I want it cleaned out while the displayed dates, file ordering and validation results stay exactly as they are.

In DataImportToTreeItem the start, end and selection dates are all built as Date(DateConverter.stringToDate(x).time). The result is then handed to a SimpleDateFormat built from Definitions.stringFormat. The same wrapping appears in DataTableDateComparator and CertificateViewerLayout. Since format takes the converter's result either way, the wrapper only copies the millisecond value into a fresh object. I plan to pass the converter result straight through and drop the java.util.Date import where it becomes unused. Before I do, I want one more look at what stringToDate returns. If it is a subclass of Date rather than a plain Date, formatting is unaffected. But compareValues in the comparator would then use that subclass's compareTo, so I need to confirm the ordering of files stays the same.

The rest is the same kind of noise. xmlInternalValidity is set through an if/else that returns true or false from XmlValidation.validate, so it can take the call's value directly. oneCertificate.absolutePath is already a String, so the toString() before CertificateReader.readCertificate does nothing. The same holds for the formatted text in DateTimePickerListener and for Settings, where getProperty is guarded by containsKey. In the Java verifier classes, getStake() and getDate() are probably already strings. I'll check their declared types before dropping the toString() calls there. getSqn() keeps its toString() where a String is really needed.

SequenceValidation is the most involved spot. It builds stake, sqn and date strings, uses only sqn, and then does new Long(sqn). Taking currentDataEntry.getSqn() directly gives the same Long without the round trip or the deprecated constructor. It also lets me remove the unused previousDataEntry, isHeaderAndEntryWithSig, MessageDigest, hash_base64, hash, startBlock and endBlock, plus the java.security.MessageDigest import. A null sequence number would have failed on toString() before. Now it fails when currentSQN + 1 is unboxed, so the case still ends in an exception.

SignatureValidation has similar leftovers: isHeaderAndEntryWithSig, hash_base64, startBlock/endBlock and the unused currentSQN/expectedSQN. None of them feeds a return value or result.lastHash. hash must stay, because it goes to isSignatureValid and into lastHash. I also want to fold the null-then-assign Signature in initSignature into a single declaration. I considered going further and reshaping the certificate loop in DataImportToTreeItem, which sets MachineEntry.publicKey as a side effect. I'm leaving that alone because it belongs to a separate behavioural change, not this cleanup.

A test should pin the observable results. The tree item's start, end and selection date columns should produce the same formatted text for a known file. DataTableDateComparator should order a set of files the same way. SequenceValidation and SignatureValidation should return the same verdicts for a valid file, a file with a sequence gap and a file with a broken hash or signature. The xmlInternalValidity value should match XmlValidation.validate for both valid and invalid input.